The group-buy test suite covers orders, scanning and verification, but nothing checks the shop tab. A regression there, where the shop's basic info or its collecting bank account stops loading or shows wrong data, would go unnoticed. Add coverage that opens the shop tab, views the shop's basic information and its collecting account, and confirms the expected shop name, account number and sub-bank appear.

The existing tests in GroupBuyJobsTest drive GroupBuyActivity through home(), click views, and use next() to catch the launched activity. They then use waitFor() with text() to poll for loaded content, and finish with assertions on the vouchers. The shop tab, reached through rb_shop, has no test at all. Its two entry points, ll_basic for the shop's basic info and ll_income for the collecting account, are never exercised. I'll write a test in the same style rather than add a separate test class. That way the backend stubbing that FinanceTestBase probably supplies, and the helpers already used here, can be reused as they are.

Switching the radio tab probably swaps in a fragment. So I'll idle the main looper after clicking rb_shop, before looking up ll_basic, or the view may not be attached yet. Both ll_basic and ll_income are found on the home activity. Each click should start its own activity: GroupShopBasciActivity (the odd spelling is the existing class name) and GroupCollectInfoActivity, which means two new imports. Loading is asynchronous, so I'll waitFor the shop name "湘味小馆到店团购" and the account "6225880000005678" rather than assert on them right away. Once the account number is there, the sub-bank "招商银行长沙岳麓支行" should be filled in by the same response, so a plain assertEquals is enough for it. These values have to match the stubbed data, which I still need to confirm.